Tests that start the SDK under Robolectric can leave a command request or an analytics upload unfinished when they end. Robolectric then clears every looper's queue, and the SDK stays stuck for the rest of the JVM: the command manager answers every later request with null, or the analytics store stays "sending" and uploads nothing more. Later tests then fail depending on the order they run in. Every test class that starts the SDK, including the commands tests, needs to wait until the SDK is idle before a test finishes, so each test starts clean.

Right now, only some test classes wait for the SDK to go quiet at teardown. FeedbackTest has its own private awaitQuiet. It polls CommandManager.pendingRequests and EventStore.sending by reflection until both are clear for five polls in a row. AnalyticsTest and AppTest call AnalyticsIdle instead. CommandsTest, PushTest, InterstitialAdTest and BannerAdTest don't wait at all. When one of them ends with a request still in flight, Robolectric clears the looper queue, the SDK's shared state is left mid-request, and later tests in the same JVM break.

I'll put one shared helper in the internal test package, SdkIdle.await(), and call it from each @After. Copying FeedbackTest's loop into every class would keep the checks out of sync. The helper returns early if the SDK was never started. It runs both the analytics store's handler looper and the main looper, and it requires five quiet polls in a row. A single quiet check could come between an upload finishing and the next one starting. If nothing settles within 10 seconds, it throws. In CommandsTest I call it after endSession in tearDown, so the session's last requests have been sent first. The tearDowns of PushTest and the ad tests now need throws Exception. CommandsTest no longer uses its WebView and FeedbackCommand imports, so those go.

CommandsTest's await now advances the main looper 10 ms per 10 ms sleep instead of 60 ms. That way the simulated clock never runs ahead of real time, and a timed-out request can't fire before the real network has answered. I'll also fix the appContext comment and move the misplaced awaitSdkActivity doc comment to the right method. The check that matters is that the full suite passes in any order.